The agent configuration editor works, but its code is hard to read and risky to change. Locals and parameters have names like string2, bl, c2, n2 and n3, and every layout constraint in the form setup is a bare number such as 8, 1, 6 or 3. You cannot tell what anchor, fill or size policy a component gets without looking up the values. I want the editor to read clearly, with meaningful names and named layout values, in the same style as our other forms. Nothing the user sees or does should change.

The editor builds its form in the component setup method. Each GridConstraints call there uses raw integers for anchor, fill and horizontal and vertical size policy, for example (0, 0, 1, 1, 8, 0, 0, 0, …) for a label and (…, 8, 1, 6, 0, …) for a text field. The remaining code uses unclear names. The constructor takes project2. The port parse catches e2. The platform setter keeps the old default path in string2. buildAgentPath builds its result in string2. The two mnemonic helpers use string2, bl, c2, n2, n3, c3 and bl2 for the input text, the found flag, the mnemonic character, its index, the loop cursor, the current character and the final "apply it" flag. The behaviour is fine. The problem is that nobody can safely change the layout or the mnemonic parsing.

For the layout, I map each literal to its GridConstraints constant. Anchor 8 becomes ANCHOR_WEST and 0 becomes ANCHOR_CENTER. Fill 0, 1 and 2 become FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. Size policy 0 becomes SIZEPOLICY_FIXED and 1 becomes SIZEPOLICY_CAN_SHRINK. The combined values need care: 6 is SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. Written as ORed constants, the flags produce exactly the same integers, so the constraints do not change at runtime. That is the point: a reader sees "text fields grow horizontally, labels stay fixed, the bottom spacer takes vertical slack." The sibling forms, LaunchSettingsDialog and RunConfigEditor, already use named constants almost everywhere. Each has one spacer still passing a bare 1 as its horizontal policy, and I replace that with SIZEPOLICY_CAN_SHRINK so all three forms match.

I considered a small helper that builds label and field constraints, since those patterns repeat. I am not doing that here. The setup method follows the usual generated-form style, and keeping it one constraint per add call makes it easy to compare with the other forms and lowers the chance of a layout slip. Renaming and naming constants keeps the change mechanical and easy to review.

The renames follow what each value does: project and e in the constructor and catch; previousPath in the platform setter, because it holds the path derived from the old platform that decides whether pathField is overwritten; path in buildAgentPath. In the mnemonic helpers the names become text, haveMnemonic, mnemonic, mnemonicIndex, i, ch and showMnemonic. The control flow stays as it is, including the labelled scan block, the RuntimeFlags.mode branch and its comment, and the different final calls, setDisplayedMnemonic for labels versus setMnemonic for buttons. I leave the two helpers as near-duplicates rather than merging them, because their final setters differ and this work is naming only.

The edge cases in the parsing must come through unchanged. A "&&" pair appends one literal ampersand and does not claim the mnemonic. Only the first single '&' sets the mnemonic, at the current buffer length. A trailing '&' breaks out of the loop without appending. Text with no '&' leaves showMnemonic false, so no mnemonic is set. Because I only rename, each of these holds by construction, but I read the renamed loop against the old one to make sure every reference to the cursor and the found flag is matched correctly.

A test should pin down both halves. For the form, it should build the editor and check each component's GridConstraints: anchor west, fill horizontal and growing horizontal policy for the three fields; fixed policies for the labels; and the two spacers' fill and policy values. For mnemonics, it should cover "&Port" giving text "Port" with mnemonic 'P' at index 0, "a&&b" giving "a&b" with no mnemonic, and a trailing '&' being dropped.